The rating bar listeners in OrderRatingDialogFragment's initView use meaningless lambda parameter names (v, b), so it is hard to tell which argument is the rating value and which is the from-user flag. Rename them descriptively for readability. Behaviour must stay identical.

In initView, three rating bars (rbProductReview, rbShipperReview, rbSupportReview) each get an OnRatingBarChangeListener lambda whose parameters are named ratingBar, v and b. Each lambda forwards them unchanged to onProductRatingChanged, onShipperRatingChanged or onCsRatingChanged. The names v and b say nothing. From the listener's signature, the float is the new rating and the boolean tells whether the user made the change, so anyone reading or extending these handlers has to look that up.

I will rename the parameters to rating and fromUser in all three lambdas. The argument order and the target handlers stay the same, so nothing behaves differently. I will keep the lambdas instead of switching to method references, so the change stays a pure rename. The send button's click listener already reads clearly, so I leave it alone. No other files need to change. There is nothing new for a test to cover beyond checking that it still compiles and that existing rating behaviour is unchanged.